In WorkBenchModel, two local names mislead readers. The avatar getter stores the account's logo picture in a variable called archPortrait. The news-check callback calls its Boolean result workBenchData. Both should be renamed to say what they hold, with no change in behavior.

The avatar getter takes the "account" service from ServiceManager and casts getAccount() to Account. If an account exists, it returns getLogoPic(); otherwise it returns null. The local that carries this value is named archPortrait, which does not match the comment above it or the method's purpose. In the news request handler, ResponseUtils.handleResponse parses the response as Boolean.class. The onSuccess parameter is still named workBenchData, as if it held the whole workbench payload, but it is only a flag for whether news exists. That name invites misuse when someone edits the code later.

I'll rename the first to avatar and the second to hasNew. Both are local, so nothing outside the method changes. The IHandleCallback<Boolean> signature stays as it is, and newsCallback.onSuccess still receives the same value. No test change is needed. Existing tests should still pass: a null account returns null, and the news callback forwards the Boolean unchanged.